The recycler adapter classes (CommonAdapter, OnItemClickListener, ViewHolder) are imported from several different package paths across the app. This file still points at adapter.recyclerview.base. It should use the one consolidated package, so the project builds against a single adapter location.

This file pulls CommonAdapter, OnItemClickListener and ViewHolder from com.solrodor.easyclient.adapter.recyclerview.base. Other screens reference the same classes through adapter.base.recycler, adapter.recycler.base and adapter.base.recyclerview. Those classes are being settled in com.solrodor.easyclient.adapter.recycler, so the old import path probably stops resolving. The fix here is to point the three imports at adapter.recycler. I use explicit imports rather than a wildcard so this file matches how the others are written. The rest of the file should not need to change, as long as the moved classes keep their names and signatures.

Across the wider move, the abstract binding method has several names in other files (bindView, bindItem), and those are being brought back to convert. This file's anonymous CommonAdapter subclasses still need checking to confirm they override convert. Callers of the other renamed members, such as the AppConfig fields and the http field, are handled in their own files. The main check is a clean compile, which shows every reference resolves. After that, a quick run of the coupon list should confirm items still bind and clicks still reach OnItemClickListener.